The styleable attribute arrays in StyleableAttrs are written as bare integer resource IDs. That makes them hard to read, and they break silently whenever aapt assigns different IDs. The arrays should name the attributes they mean, so they stay correct across resource rebuilds.

StyleableAttrs holds PROGRESS_ATTRS, LOADING_ATTRS and an eleven-entry LIST_ATTRS, plus a two-element array in a static block. Every entry is a literal such as 2130771968. Those values are generated attr IDs, so their meaning is invisible, and they go stale as soon as attrs are added or reordered in resources. I will replace each literal with the matching R.attr reference: fontStyle, focusJumpOrder, the selector and item size attrs, upperCount, belowCount, selectorX, selectorY, and reservedAttr1 and reservedAttr2. Order within each array must stay exactly the same, because callers probably index the TypedArray by position.

These attrs need to exist in the same package's R, which I still have to confirm in the attrs XML. A test should obtain styled attributes for LIST_ATTRS and check that each index reads the intended attribute. In the same spirit, NetworkUtil's SDK check should use the named constant JELLY_BEAN instead of 16.